The shared three-thread pool in ThreadUtils isn't reliable under concurrent use. Two threads can each create their own executor. A caller can also see a partly constructed one, or get null back when another thread shuts the pool down at the same moment. Callers need a single executor they can actually use, and shutdown must not race with lazy creation.

Right now getPoolExecutor uses a double-checked lock on ThreadPool.class, but the poolExecutor field is not volatile. Without a happens-before edge, a thread that reads it outside the lock may see a reference to an executor that isn't fully constructed. The method also reads the field again at the return. If shutdownPoolExecutor nulls it between the check and the return, the caller gets null. shutdownPoolExecutor takes no lock at all, so it can interleave with creation: one thread shuts down and clears the field while another is installing a new executor, or two shutdowns both call shutdownNow and both write null.

I'm making the field volatile and reading it into a local once, so the method returns the same reference it checked. Inside the lock I build the executor into the local, assign it to the field, and return the local. I'm also wrapping the shutdown body in the same ThreadPool.class monitor, so shutdown and creation are serialized. A caller can still receive an executor that is shut down right afterward; that's unavoidable without a broader protocol. A test should run many concurrent getPoolExecutor calls and assert that one instance comes back and none are null, including while shutdownPoolExecutor runs alongside. Whether ioExecutor needs the same treatment still needs a look.